Some order-related API declarations claim non-null types for values that can actually be absent. The evaluate-coupon response can carry no payload, and callers sometimes have no customer file list to send when placing or re-submitting an order. Today the Kotlin types force callers to fabricate values or risk null crashes. The declarations should admit absence so calls without a file list and empty responses are handled cleanly.

In OrderInfoApi, getEvaluateCoupon returns Observable<DataWrapperDto<EvaluateCouponDto>>, so the type says a coupon DTO is always present, although the backend probably returns an empty data field when the user has no participation record. Both order submission methods, orderBuy and the one taking orderId, declare customerFileList as a non-null String. Meanwhile the OrderInfoRepo signatures now accept nullable photoName and photoUrl, so the repo implementation may have nothing to build that "[1,2,3]"-style list from. Making the API parameter String? is the direct fix. I don't want a placeholder like an empty "[]", because that sends a value the server may read differently from an absent field. Retrofit probably omits a null @Field from the form body, which is the behaviour I expect, but I should confirm that.

Marking the DTO type argument nullable pushes null handling to subscribers of getEvaluateCoupon. Those callers and the repo implementations need a look so that they compile and branch on a missing coupon. Tests should pin down that a null file list leaves the field out of the request and that an empty coupon response reaches the subscriber without crashing.